In compare mode, the result screen shows an originality percentage. The helper that computes it is called calculateSimilarity, which says the opposite of what it returns. Readers can easily misread the value or invert it by mistake. Rename the helper so its name matches the originality figure it produces, with no change in behaviour.

When the result finishes in compare mode, ResultShowActivity puts the return value of calculateSimilarity into originalityTv. The doc comment on the helper describes the figure it returns as a ratio, for example 80/200 giving 40%. An empty result returns "0%" and shows a toast, so the division never sees a zero length. The value goes into the originality field. "Similarity" suggests the complement of that, so the name invites bugs. I am renaming the private method to calculateOriginality. That is better than renaming the field, or adding a wrapper and leaving the old name in place, because the method is private and its only caller is the compare-mode branch. Both can change together.

The body stays the same, including the empty-input branch and the percentage formatting. This is a pure rename. A test should pin down that an empty string still yields "0%" and that a known input still gives the same percentage as before. The same cleanup pass probably covers other unclear names elsewhere, such as setEnbleTouch and the "aaa" log tag. Any callers of setEnableTouch still need checking.